The calendar adapter's bind code passes raw integers to Calendar and View APIs. It calls setVisibility with 0, 4 and 8, and it calls Calendar get and set with field numbers 5, 2 and 1. A comment even has to explain that 5, 2 and 1 stand for day of month, month and year. This makes the day-matching and visibility logic hard to read, and it is easy to pick the wrong number when editing it. Please make these call sites use the platform's named constants so their meaning is clear. Behavior must stay exactly the same.

Right now onBindViewHolder and the entry-filtering code further down use literal numbers everywhere they touch Calendar or View visibility. The cell's date goes into smokeDay through set(5, …), set(2, …) and set(1, …), and a comment sits beside them to say these are DAY_OF_MONTH, MONTH and YEAR. Each same-day comparison uses get(5), get(2) and get(1). That covers the relapse filter in the highlighted branch, the quit-day check against the start time, the loop that shows the smoke icon, and the later loop that builds tmp from adapter.entries. Visibility works the same way: 0 for visible, 8 for gone, and 4 for the empty "-1" cell. That last one already carries a comment saying INVISIBLE is used on purpose.

The logic is fine. The trouble is that a reader has to translate every number in their head. A slip such as writing 2 where 1 was meant would still compile and would only quietly break the day matching. So the fix is to write each number as its named constant: Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, and View.VISIBLE, View.INVISIBLE and View.GONE. Those constants have exactly the values of the literals, so every branch behaves as before.

I could pull the repeated three-field comparison into a helper like isSameDay. It shows up in four places, so that is tempting. But it would change the structure, and one site uses the inverted != / || form, so that site would need negating. I'd rather keep this a strict substitution that can be checked line by line, and leave a helper for a separate change. Once the constants are in, the comment that spells out which field numbers mean what is no longer needed. I'll cut it down to the part that still adds something: the hour and minute stay at the current time, so smokeDay is the cell's date at the present clock time. The other comments describe behavior and remain accurate, including the INVISIBLE-versus-GONE note, the recycled-background note and the cached-day note.

View is probably already imported, since the file deals with holders and layouts, but I need to confirm the import exists. Calendar is clearly imported already because Calendar.getInstance() is used. I also have to make sure I convert every literal, including the setVisibility calls on getSelectedImg in the cached-day block and the one in the INVISIBLE branch. Otherwise the file ends up half converted.

There are a few edge cases to keep an eye on, though none of them change behavior. smokeDay keeps the current hour and minute. That matters for the range check against getStartMillis() and System.currentTimeMillis(), and the set calls leave it as it is. The order of the set calls stays day, then month, then year, so any day-of-month rollover behaves exactly as before. Empty "-1" cells still go INVISIBLE and still fall through to the cached-day check.

A test should pin down the outcomes that already hold. A cell on the quit day shows quitImg with the quitday drawable and hides numView. A day that has a relapse entry shows the smoke icon with the red filter. Days before the start or after now get alpha 0.2. An empty cell comes out INVISIBLE, not GONE. The cached day shows selectedImg, and any other day hides it. If I run those assertions with the old literals and again with the constants and get the same visibility values, the change is confirmed to be behavior-neutral.